When a data request is sent to a URL that cannot be reached, such as a missing servlet or a file URL, the client should report one clean FAILED completion instead of going on as if the connection worked. The response stream should also be closed once a request finishes.

Right now the method that starts a request calls openConnection() and then goes straight on to build a PendingOp and add it to pending, with no look at whether the connection opened. If openConnection() leaves status at something other than SUCCESS, the request carries on anyway. run() does check status and output at the start, but by then the op has already been queued. I'll return at once after openConnection() when status is not SUCCESS. That leaves the failure status for the controller to report. I need to confirm that the controller still gets exactly one responseFinished call with FAILED in that case.

Separately, run() gets an InputStream from getInputStream() but never closes it. I'll declare it before the try and close it in the finally block after controller.responseFinished, skipping it when it is null. An IOException from the close is ignored, since the status is already settled. The test should run against a file URL with no servlet behind it and pin the output to "[finished " + DataRequest.FAILED + "]".